The eraser screen's seek bar listener is hard to read and review. Its locals carry numbered names such as eraserActivityBinding4 through eraserActivityBinding12, eraserActivity2 and i. From these names you cannot tell which binding read belongs to the offset, size, level or magic slider, or which one is used for a redraw. I want the names in this listener to say what each one is for, in line with the other eraser helpers that are being tidied the same way. The sliders must behave exactly as they do now: same labels, radii, offsets, redraws and erase trigger.

The listener switches on kind. For kind 0, the progress goes unscaled to setCursorOffsetDip and the image view is invalidated. For kind 1, the label shows progress + 1 and the view gets half of that as a radius, then a redraw. For kind 2, only autoSeekBarValue is updated while dragging. The default case shows progress + 30 for the magic size, sets half of it as the magic radius, and redraws. Each step re-reads eraserActivity.binding into a fresh local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("vb") if it is missing. In the stop-tracking handler, case 2 copies this.activity into eraserActivity2, reads EraserActivity.INITIAL_FLAG into an unused i, and calls startRegionErase(true).

None of this is broken. The problem is only that the numbered locals hide intent. With three binding reads in a row inside one case, a reader has to track which is which. I will name each local after its role within its slider: offsetBinding and offsetRedrawBinding; sizeLabelBinding, sizeBinding and sizeRedrawBinding; levelLabelBinding; magicLabelBinding, magicBinding and magicRedrawBinding. The sibling callbacks in the same package get the same treatment, for example backBinding, redrawBinding and errorBinding in the result callback, and named flag locals in the action runnable. That keeps the vocabulary consistent across the package.

I am deliberately not restructuring the code. Collapsing the repeated binding reads into a single local, or dropping the unused INITIAL_FLAG read, would be tidier, but both would change the shape of the code. Every re-read of eraserActivity.binding and every null check keeps its place. The static field read could matter for class initialisation order, so keeping it costs nothing while I confirm that. The scope of this work is names only. The "vb" strings passed to the exception helper stay exactly as they are, because they are observable text.

The risky spot is the case 2 rename in the stop-tracking method. In Java, locals declared in a switch's cases share the switch block's scope. Renaming eraserActivity2 to eraserActivity would fail to compile if the method already declares eraserActivity earlier, or in another case of the same switch. I need to check that method's declarations before settling on the name. The same goes for flag: no other case in that switch may declare it. In the change handler, each new name is used only in its own case, but I still need to check that none collides with a later case in that block.

Nothing outside this file depends on these locals, so no callers change. The comments stay as they are, including the note that progress passes through unscaled, the worked examples for size and magic, and the note that the region erase runs on release. They still describe the code correctly after the rename.

Because behaviour must not move, a test should pin down the mappings. Progress 19 on the size slider shows "20" and sets radius 10. Progress 0 on the magic slider shows "30" and sets radius 15. The offset slider passes its progress as the dip offset unscaled and redraws. The level slider only updates its label during changes, and releasing it calls startRegionErase(true) exactly once. A test with a null binding should still hit the uninitialised-property path with "vb".